Tests that need a real quick match in progress have no shared way to get there. The only recipe for loading a quick match (user batting, a chosen number of overs) and tapping through batsman selection and the over summary to the first delivery lives privately in the engine match test. Tests in other packages, such as one that opens the pause menu's auto play, cannot reuse it. The shared game rig should be able to start such a match and reliably tap menus until the screen has moved on, failing clearly when a state is not reached in time.

The rig already launches the game as the launcher does. It can move the canvas into a state with enter, which sets the canvas state and pumps 300 ms, and it can tap the middle of a Control. It has no way to wait for a game condition or to repeat a tap until a screen reacts. The engine match test has its own private waitFor and tapUntil, and its own private sequence for starting a quick match, so a new test elsewhere would have to copy all of that.

The sequence I want in the rig starts from a player who is past the tutorial. It sets FtueManager's ballsThrown to 10 and isCoinSwipeHelpOver to true, and it clears IsReloadingGameplay because no gameplay is loaded yet in this process. It then sets the Constants the team selection and toss screens would leave behind: play mode 0, user country 0, opponent 2, user batting, and TOTAL_BALLS at overs times six. It drops engine.currentTour so the load builds a fresh series, enters canvas state 4, and waits up to three times 30000 ms for canvas 3 with engine state 30. From there, PlayerSelection's rightButton is tapped until the strike batsman is set, and again until engine state 33. NextBowlerMenu's rightButton is then tapped until engine state 28, which is the first delivery. The engine test taps the same coordinates for all three steps. I would rather name the next-bowler menu's own button for the last step than rely on the buttons happening to coincide.

Taps need repeating because a menu ignores touches during its opening animation. tapUntil therefore loops up to 20 times. Each time it sends ACTION_DOWN, pumps 48 ms, sends ACTION_UP stamped 50 ms later, and then polls the condition in 16 ms steps for up to 1500 ms. The loop stops as soon as the condition holds, so a screen that is already done costs no tap. After the loop it calls waitFor with zero time. That does not wait; it only asserts, so a screen that never moves fails at the right place with a message instead of drifting on. I need overloads for both the game's Button (buttonX, buttonY, buttonW, buttonH) and a miniframework Control (Util.getActualX and getActualY plus width and height), because menus use both.

Conditions read state that the game's own thread writes, so holds evaluates them while synchronized on the canvas's lckObject. This matches how the toss test reads the canvas state. waitFor gives three times the requested game time, because the game thread runs slower than wall time on a loaded machine. Its failure message includes the current canvas and engine states, since that is the first thing anyone debugging a stuck run needs.

I will leave the engine match test's private helpers alone for now. It still needs its own variant that can start with the user bowling, and moving it onto the rig can come later. The rig also needs imports for Constants, WorldOfCricketEngine, PlayerSelection, NextBowlerMenu, BooleanSupplier and assertTrue. I still need to check that SystemClock and MotionEvent are imported and that send and pump behave as the tap path expects.

What a test should pin down is that after startQuickMatch(5) the current inning has thrown zero balls and the engine sits at state 28. The new auto play test checks the zero balls thrown before opening the pause menu and tapping through its options with tapUntil. Running it also shows whether the tap-and-poll timing is generous enough.